When a user turns on the option to stop the alarm during a phone call, the app never shows the system prompt for phone-state access the first time. It switches the setting off and sends them to the app details screen instead. The first attempt should show the normal system prompt. The settings fallback should happen only after the user has permanently denied access.

Right now `requestCallPermission` calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns true for READ_PHONE_STATE. That check is false in two different situations: the permission has never been requested, and the user has permanently denied it. So the very first request falls into the "permanent denial" branch. The call-stop setting gets turned off and app details opens, even though the user was never asked. The rationale check alone cannot tell these two cases apart.

The class already keeps a `KEY_NOTIFICATION_ASKED` preference, probably for the same reason on the notification side. I'll follow that pattern with a phone-state "asked" flag in `Alarmio.prefs`. We request when the flag is unset or a rationale is due, and set the flag right before requesting. After that, a false rationale really does mean permanent denial.

One edge case: the flag sticks even if the dialog is dismissed. That is fine, because a dismissal still leaves the rationale check to decide the next time.

A test should check three things: the first call requests the permission, a later call with a rationale requests again, and a later call without a rationale takes the settings fallback. The explanatory comment needs updating to match.